When a user taps a pushed message and the lookup fails, nothing happens. This covers a network error, a parse error, or a message whose id is not a number (for example an old news item or a news detail). The tap silently does nothing, and the user cannot tell whether the app is broken or still working. I want a short, visible notice saying the message could not be opened and to try again later, so the user isn't left guessing.

Right now the subscription that decides where a push message leads has an error Consumer whose accept body is empty. Anything thrown on the way ends there and is swallowed. That includes network or parse failures, and also the Integer.valueOf and Integer.parseInt calls on message.getId() for the "news" branch and the later news-detail branch. The comments even say so: the exception goes to the error consumer, which ignores it. From the user's side, a failed open looks identical to a tap that didn't register.

The smallest fix is to give that Consumer something to do: show a short Toast through BaseApplication.getInstance() with text telling the user opening failed and to retry later. I use the application context because the helper doesn't hold an Activity. I'm not adding try/catch around each parseInt. The existing design already routes every failure to one place, so one message there covers all branches at once. This probably assumes the error callback runs on the main thread, and the observeOn setup of this chain still needs a look to confirm that a Toast is allowed there. The comments that describe the handler as ignoring or empty need updating to match. A test should feed a non-numeric id and a failing request, then check that a short Toast with that text appears and no page opens.